The blacklist repository's Rx chains call operators through short, cryptic method names like l, h and a, not through RxJava's public Single API. This is hard to read and reason about, and it does not match the rest of the repositories, which are moving to the standard operator names. The blacklist fetch and removal should read as ordinary RxJava while behaving exactly as they do now.

Today getBlacklist and removeFromBlacklist each take the Single from the API. They chain .l(new RetryWithDelay()), then .h with a Function that unwraps or validates the GeneralResponse, then .a with SchedulerTransformers.observableSchedulers(). Going by their arguments, these are retryWhen, map and compose. The same pattern appears in the member, category and agreement repositories, which are being switched to the named operators, so this class should follow. I'm keeping the anonymous Function classes rather than converting them to lambdas, because that keeps the edit a pure rename with the same semantics. That means the null check on response.data in getBlacklist and the response.validate() call in removeFromBlacklist stay exactly as they are.

The imports and the declared return types probably need a look too. The member and category repositories replace io.reactivex.i0 and io.reactivex.t0 imports with Single, functions.Consumer and functions.Function. This method already declares Single, so its imports may already be right, but I'll confirm Function resolves from io.reactivex.functions. A test should check that a retried IO failure still recovers and that a null response still fails in getBlacklist. It should also check that a valid removal emits an empty string.